The answer screen's view callbacks, SetQueryResourceDetailVoList and SetSaveExamRecordList, start with a capital letter. That breaks the lower-camel-case naming used for methods everywhere else, including the presenter's own methods. They should follow the usual convention so the contract reads consistently and matches standard Java and Kotlin style.

AnswerContract.View declares two callbacks, SetQueryResourceDetailVoList and SetSaveExamRecordList. They are the only methods in the contract that start with a capital letter. The presenter's counterparts, queryResourceDetailVoList and saveExamRecordList, are already lower camel case. AnswerPresenter calls the view methods from its onNext handlers when the status is 0. AnswerActivity overrides both: it stores examToken from the detail vo, and it forwards the record under "recordVo" to TextResultActivity. This is a pure rename with no behaviour change.

The interface, the presenter call sites and the Kotlin overrides all have to change together. Otherwise the `override` modifiers stop matching and compilation fails. The Javadoc on the presenter methods mentions the view methods by name, so it needs updating too. Any other implementer of AnswerContract.View, or any other caller, probably needs a search as well. A test should confirm the project compiles and that both presenter success paths still reach the view.